Several Robolectric job tests (OpenIssueJobTest, MyLibraryScreenJobTest, LibraryItemOpenJobTest and the LibraryIssue helper) each repeat the same setup block. It makes Wi-Fi the active network, builds and creates a DownloadService, and registers it so that binding to it returns that service. LibraryItemOpenJobTest also keeps its own copy of the cover-finding walk that LibraryIssue holds privately. The copies can drift apart, and each new download test has to paste them again. Keep this setup in one place that every test uses, and keep the tests' behaviour unchanged.

Today every test that needs a real download writes the same steps out in full. It gets the application from RuntimeEnvironment and sets a connected TYPE_WIFI ShadowNetworkInfo on the ConnectivityManager. It builds and creates a DownloadService controller, then calls setComponentNameAndServiceForBindServiceForIntent so that binding the DownloadService intent returns that service's onBind binder. LibraryIssue does the same inside its setup and stores the controller in its downloads field, which it later destroys. LibraryItemOpenJobTest also carries a private shownCover that walks the view tree looking for a ThumbnailView that is shown and has a width, like the private one in LibraryIssue.

LibraryIssue is already the shared fixture, so I'll move the Wi-Fi and binding block into a public static method there that returns the ServiceController<DownloadService>. It has to return the controller, not keep it in a static field, because each test stores it in its own field and destroys it itself. MyLibraryScreenJobTest only builds it when downloads is null. LibraryIssue's own setup will call the new method and assign the result to downloads, then start the download as it does now. I'll make shownCover public with a doc comment and delete the copy in LibraryItemOpenJobTest.

After that, the callers drop the imports they no longer use, such as Application, ComponentName, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. In LibraryItemOpenJobTest this also means ViewGroup and ThumbnailView. Some files still use Context, Intent, ConnectivityManager or Robolectric elsewhere, so I need to check each file before removing those. Nothing should change in what the tests assert, so a passing run of the existing tests is the check I need.